FriendsModel's cached user-info lookup goes through classes with unclear names, b_2 and f_2, and reads the result with reply.a(). It should use RxCache's own key, evict and reply types by their real names. That makes the caching readable and keeps it in line with the other models.

In FriendsModel, the user-info fetch is piped into CommunityCacheService.getUserInfo. It passes the observable, a b_2 built from userId, and an f_2 built from false, then maps each reply through a(). The names say nothing about their roles. Judging by how they are called, b_2 is probably the per-user dynamic key, f_2(false) means "don't evict," and a() unwraps the cached payload. I want these to read as io.rx_cache2's DynamicKey, EvictDynamicKey and Reply.getData().

Only the imports and this one call change. The cache key stays userId, eviction stays false, and the emitted type stays UserInfoEntity, so the behavior should be the same. SuperTopicModel, ShowModel, VoteModel and CartoonOutlineModel move to the same types in the same change. I still need to check that CommunityCacheService.getUserInfo declares DynamicKey, EvictDynamicKey and Reply<UserInfoEntity> in its signature, or this will not compile. A test should confirm that a second request for the same userId is served from the cache with the same data.